Clean up the proxy setup in ResourceHelper. It casts each value read from cHelper to String before passing it to System.setProperty, which makes the code noisy and draws redundant-cast warnings. Proxy behaviour must stay exactly as it is today.

setProxyProperties copies PROXY_SET from the configuration helper into the system properties. When getBooleanProperty(PROXY_SET) is true, it also copies the HTTP proxy host and port into JVM_HTTP_PROXY_HOST and JVM_HTTP_PROXY_PORT, and at debug level it logs both. Each value passed to System.setProperty goes through an explicit (String) cast. The debug line concatenates cHelper.getString results without a cast, which suggests getString probably already returns String. That makes the casts redundant and only a source of compiler or IDE warnings.

I'll drop the three casts and leave the logic alone. I still need to confirm that cHelper's getString is declared to return String. If it returned Object, removing the casts would stop the code compiling, and I would have to fix the helper's signature rather than keep the casts. Other call sites of getString probably carry the same casts and deserve a look too. Since behaviour should not change, a test only needs to check that with PROXY_SET true the JVM host and port properties equal the configured values, and that with it false they are not copied.